Code reaches the running MainActivity through several different accessors: `activity`, `current`, `currentInstance`, `getInstance()`, `instance()`, `client` and `appContext()`. This is confusing and easy to misuse. Callers should all go through a single, consistently named way to get the activity and its context.

JamCondition builds its RateCondition from two shared-preference files, "ixbevik.condition" and "SparkApp", which it obtains through `MainActivity.activity`. SongCondition does the same. RateCondition also calls `MainActivity.activity` when it checks the "rated" flag and when it writes "nextRateDate". Elsewhere callers use `current`, `currentInstance`, `getInstance()`, `instance()` or `client` for the activity, and `appContext()` for the context. These are probably all aliases for the same thing. I am settling on an `instance` property, plus `context` for the places that only need a Context.

For JamCondition this means swapping both `getSharedPreferences` receivers in the supertype constructor, with the same file names and mode. Because it is an object, that constructor runs on first access, so `instance` has to be set by then, as `activity` presumably was. I need to check that `instance` returns the same object the old aliases did, and that `client.presetStore` really maps to `instance.presetStore`. After that the old accessors can go, and the build should show any caller I missed. A test should check that Jam and Song still read and write the same two preference files.